Attributes built with the SamlAttributeHelper factory methods carry their own attribute name as the SAML NameFormat, when they should carry the URI name format. Requested attributes in eIDAS AuthnRequests, and string attributes, should go out with the URI name format so that receiving parties read them correctly.

All three factory methods in SamlAttributeHelper, createStringAttributeData (single value and list) and createRequestedAttributeData, pass the name into withNameFormat as well as into withName. The NameFormat then ends up as something like the person-identifier name instead of a format URI. It looks like a copy-paste slip, not a choice. The fix is to pass SamlConstants.ATTRIBUTE_NAME_FORMAT_URI in all three places. Making callers choose a format would add parameters that nobody seems to need. The two string-attribute builders have the same defect, so I fix them together for consistency.

For the test, I add a round trip in EidasAuthnRequestMessageTest. I build a requested PERSON_ID through the helper, put it into an AuthnRequest, serialize it, process it back, and assert that the name format equals URI_FORMAT. Existing tests that expected the name-as-format value probably need checking.